On the meter-different screen, the house-info text assembled from the selected items often ends with a stray comma. This happens whenever the last piece chosen is not the house-type entry. The joined text should list the picked pieces separated by commas, with no trailing comma.

The loop walks `flagList` and then `textViewList`. For each matching view with non-empty `houseInfoList` text, it appends the piece and then a comma unless `i` is the last index of `textViewList` (the tvHouseTs slot). That only gives clean output when tvHouseTs is both selected and the last piece appended. If the user leaves tvHouseTs unselected, or the flag order puts it earlier, the string ends in a comma. If tvHouseTs comes first, its piece runs straight into the next one with no separator.

I'd rather not track which piece will come last. Instead I'll put the comma before each piece, but only when `stringBuilder` already holds something. That is correct for any selection and any order in `flagList`, and it doesn't depend on where tvHouseTs sits. Empty entries are still skipped, so they add no double commas. A test should cover three cases: a selection without tvHouseTs, tvHouseTs picked first, and a single piece. None of these should have a leading or trailing comma.